The Ktor-based REST client does not build against the real Ktor and kotlinx.serialization APIs. It refers to JSON and failure-validation pieces that are not available, it lacks imports for types it already uses, and its error log call does not match the logger's signature. Because of this the app's network client, which checkout and other features depend on, cannot be used. The client should compile and behave as intended: decode JSON with the configured settings, report non-2xx responses as mapped errors, and log failures with their metadata.

The client's `configureClient` turns on `expectSuccess`, installs the performance plugin, JSON handling, the URL provider plugin and the interceptors. JSON handling goes through `JsonPlugin` and `JsonContentNegotiation.install`, which are probably not real Ktor APIs. The file also uses `HttpClient`, `HttpClientConfig`, `FirebaseCrashlytics` and `JsonBuilder` without importing them. The failure validator chain starts with a `DefaultFailureValidator`. I expect the response validator that takes the logger, `DefaultNetworkResponseValidator(logger)`, to be the one meant to lead the chain, but that still needs a check. Together these stop the file from compiling.

The simplest fix is to use Ktor's own `ContentNegotiation` plugin and register the client's configured `json` instance through the kotlinx `json(...)` extension. I prefer that to writing a wrapper plugin of our own, because ContentNegotiation already does exactly this job. In `mapNetworkError` the logger is called with a named `meta =` argument. The logger takes a throwable and then a nullable extra argument, as the new `LoggingFailureValidator` shows when it calls `log(level, tag, message, exception, null)`. So I pass `null` for the throwable and put the reason/status/url map in the fifth slot, and the metadata still reaches the log.

The neighbouring pieces that the client now relies on include the performance plugin, the URL provider plugin, the logging validator and the factories. The `NetworkClient` interface also gains `execute` with a request and an error strategy, and a `withConfig` method, so the client has to match that interface. Tests should check four things. A non-2xx response becomes a mapped error. The ERROR log carries status, url and reason. Response bodies decode with the client's JSON settings. The validator order stays default first, then the custom validators, then the logging validator last.